In the chat record screen, tapping an image in a sent or received message opens the preview at the wrong index, or fails to open it, unless the message is the first row. The preview only ever gets that one image. Tapping any image should open a preview of exactly that image.

In ChatRecordActivity, both the right-side (mine) and left-side (received) image click handlers call ImagePreview with setImage(item.url), which hands the preview a single image. They then call setIndex(position), which passes the adapter row position. The two values do not match. For any message past the first row, the index points beyond the one-element image list. The preview then probably shows nothing, shows the wrong page, or throws, depending on how the library clamps the index.

One option is to build the list of every image URL in the record and map the row to its place in that list. That would be a larger change and would also alter the preview's swipe behaviour. The simpler choice is to keep the single-image preview and always pass index 0. I need to make the same fix in both the right and left branches. A test should tap an image in a row other than the first and check that the preview starts on index 0 with that row's URL.